The cashier UI tests in SessionTest type into the "员工密码" field as soon as the screen is launched, without waiting for the field to appear. On a slow frame this races the composition, and the test fails even though the app works. Password entry should wait for its field the way clicks and waits already do, so these tests stop being flaky.

In SessionTest every login test calls rule.onNodeWithText("员工密码").performTextInput right after launch(), or after the discovery step. That is a bare lookup. If the login form has not composed yet, it throws instead of waiting. The shared base class is being reworked. The main clock no longer auto-advances, and an until helper steps one frame at a time while polling. waitFor, click and clickNth all wait for their node before acting. A matching type(label, text, index) helper fits with these, and it waits until count(label) is greater than index before it types.

So I am replacing each direct performTextInput here with type("员工密码", …) and dropping the onNodeWithText and performTextInput imports, which are then unused. The same swap applies to OrdersTest, CheckoutTest and PrinterTest so that no test bypasses the wait. The tests should still show that a valid password reaches "好味小馆", that a wrong one shows "账号或密码错误" with no saved token, and that auto-discovery followed by login works.